The widget provider ignores real widget-deleted broadcasts. These broadcasts name a single widget, but the provider only reacts when a list of widget IDs is present, so removing a widget never triggers the deletion callback. Removed widgets should be cleaned up properly.

Today the deleted branch of onReceive reads an int array from EXTRA_APPWIDGET_IDS and calls onDeleted only when that array is non-empty. A deleted broadcast names its one widget in EXTRA_APPWIDGET_ID, so the array is null and onDeleted is never called. The test hides this by building the deleted intent with the same widgets(...) helper used for updates. I'll read the single ID with getInt, defaulting to INVALID_APPWIDGET_ID, and wrap it in a one-element array for onDeleted. That keeps the existing onDeleted signature and its overrides untouched. I'm choosing this over also accepting the plural extra because accepting both would keep the wrong intent shape passing in tests. A missing or invalid ID should simply do nothing.

In the status 0 branch, onUpdate currently receives appWidgetIds without a check. Broadcasts with no action or a package-change action probably carry no IDs, so I'll call onUpdate only when the IDs are non-null. The test should send a deleted intent with a single EXTRA_APPWIDGET_ID of 3. It should expect the recorded call to become "deleted1", which probably logs the ID count. The later expected call string needs the same update.